The LazyColumn item-content lambdas still build their spacers on a project-local modifier wrapper instead of Compose's own Modifier. That leaves them out of step with the rest of the notification list, which is moving onto the real androidx and kotlin types. The spacer of height 8 should be built directly on Compose's Modifier, with no other change in behaviour.

Right now SecondItemContentLambda, when it is not skipping, reads ComposeModifier.stableFlags into a local that nothing uses. It then passes ComposeModifier.Companion.instance to SizeModifiers.height with 8, and hands the result to ComposeSupport.spacer with the flag 6. The sibling ItemContentLambda does the same thing with 94. Apart from the dead stableFlags read, both use the wrapper only to reach the empty modifier. Since the neighbouring list-building and row classes are switching to androidx.compose and kotlin types, I want these lambdas to use androidx.compose.ui.Modifier.Companion directly.

The dead stableFlags read can simply go. Nothing reads the local, although I should check that ComposeModifier has no static initialiser that matters. SizeModifiers.height probably needs to take a Modifier for this to compile, so that signature still needs a look. The skip check, the height value 8 and the spacer call stay as they are. A test should pin down that this item still renders an 8-unit spacer and the other item a 94-unit one.